The storage-settings view model tests each create their own throwaway ViewModelStore, and none of those stores is ever cleared. Any model that registers itself as a listener on the messenger stays registered after its test finishes. That state then leaks into later tests and can make listener assertions misleading. Every model a test creates should be torn down when that test ends.

Right now newModel takes a ViewModelStore argument, and most tests pass a fresh ViewModelStore() inline, so the only reference to that store is lost straight away. The chat-files test keeps a local store, probably so it can clear it and check that the model detaches from MessengerModule's messengerUIListenerMgr. The other tests never clear their stores, so onCleared never runs for those models. If loadChatFiles, or anything else, adds the model as a listener, it stays on the messenger's list for the rest of the run. tearDown only resets ZoomMessenger.setSignedIn(null).

I'll make the store a single per-test field; JUnit creates a new test class instance per test, so each test still starts empty. I'll clear it in tearDown before signing out, and drop the parameter from newModel. Clearing in tearDown is better than adding a clear call to each test, because it also runs when an assertion fails partway through. The chat-files test may still clear the shared store itself to check that its listener is removed. Clearing a ViewModelStore a second time should be harmless, since it probably has nothing left to clear, but I still need to check that. I should also check whether any test needs two independent stores. None of the ones I'm touching do.